Adding an ADF Faces `af` tag to a JSPX page in JDeveloper should move the page's plain `html`, `head` and `body` elements into the `afh` namespace and its JSF form into the `af` namespace. Today that conversion never runs inside the IDE: nothing hooks it up to real document edits. It only works when called by hand. It should fire on ordinary edits to any JSP source document, including pages without an `f:view`. Adding only an `afh` element must leave the page unchanged, and the page's `title` must survive the conversion.

`ADFNamespaceListener` already knows how to rewrite `html`, `head`, `body` and the form when the `af` namespace appears. However, `ADFFacesXmlContextListener` returns early for non-JDeveloper contexts and non-`JspSourceNode` documents. After that it only sets up `ADFFacesModelListener`, and only when `XMLUtils.isJspFacesNode` is true. Nothing registers the namespace listener, so in the IDE it is dead code. Its test hides this, because it builds a `SetChangeEvent` itself and calls `setChanged` directly.

I want to register it with `xmlContext.getModel().addNamespaceListener(...)` right after the `JspSourceNode` check and before the JSF-tag check. That way every JSP source document gets it, whether or not it contains JSF tags. I could instead fold the conversion into `ADFFacesModelListener`. I rule that out because that listener deliberately ignores edits inside a `panelPartialRoot`, undo, and pages that already use `af`. Namespace arrival is the actual trigger, and it should not inherit those exclusions. I also need to update the class comment.

The test should go through real edits rather than fake events. It opens a page with no `f:view` and adds an `afh:head`, then checks that `html` stays un-namespaced and the form stays in the JSF html namespace. Next it adds an `inputText` to the form and checks the saved text for `afh:html`, `afh:head` with `<title>T</title>` intact, `afh:body`, and `af:form` containing `af:inputText`. To reuse `first` there, it must become package-visible in `ADFFacesModelListenerTest`. That test's "left alone" expectations also shift. The `panelPartialRoot` and no-view pages now get converted through this route, so the no-view page is dropped and the `panelPartialRoot` check becomes that the `title` is kept. The undo case should switch to an `afh`-only page so the namespace listener does not act on it.